The comments in the order payment tests label each scenario with short codes such as O4, O6, O7 and O8. These codes mean nothing to someone reading the file on its own, because nothing in the file explains them. A reader has to go and find whatever list they point to before the comments make sense. The comments should describe the behaviour each test checks in plain words and carry no such labels. Then the tests read clearly without outside context and stay correct if that numbering changes or goes away.

The class javadoc of OrderPaymentTest lists the wallet at checkout, the order review, the payment page and the order result with its rating, each followed by a bracketed code. The comments above paysPartFromTheWallet, reviewsPaysCashOnDeliveryAndRates, anUnpaidOnlinePaymentFailsUntilPaid and thePageCanLeadBackToTheCart also open with those codes. One says "O7 rules:". The codes point to a numbering that lives outside the test source. The prose after them already says what each test checks, so the codes add nothing for a reader and will go stale if the numbering changes.

I'll drop the codes and keep the rest of each sentence, with the first word capitalised where it now starts the comment. "O7 rules:" becomes just "Rules:" so the sentence still reads as a statement of the rules the test checks. The other option is to spell out what each code stands for, but that would only repeat what the comment already says.

This touches comments only. Test names, assertions, helpers such as checkout, totals and payOnThePage, and the expected strings all stay as they are, so test behaviour does not change and no new test is needed. The only check is that the suite still compiles and passes. Other test files probably carry the same codes and need the same pass. I'll search the project for these labels so the cleanup is applied the same way everywhere and no lone reference to the old numbering is left behind.